The split-tunnel apps settings screen sets its Scaffold background with a bare integer resource ID instead of a named color resource. That number is unreadable and breaks silently whenever resource IDs are regenerated. The screen should reference the main background color by name, like the other screens.

VpnAppsListSettingsFragment passes the literal 2131099931 to colorResource for the Scaffold containerColor. A hardcoded ID like this only stays correct while the generated R values don't shift. If they do, it can point at some other color or fail at runtime, and a reader has no way of knowing which color is meant. The same literal appears in the other fragments' Scaffolds and in MainFragmentPadded, where it is being replaced with R.color.main_background_color. So that named resource is the one to use here too, which keeps every screen's background on a single definition.

This file has no R import yet, so I need to add com.braralix.vpn.R alongside the existing com.braralix.vpn imports. Everything else in the Scaffold stays the same: the white content color and the TV-dependent corner clip and padding. A check should confirm the file compiles and that the list screen still shows the main background color.